The social tasks screen no longer lines up with the rest of the app. Other screens, such as the offer list, payout and gift offer views, read the currency name through one store accessor and use the image loader's standard listener with named callbacks. This screen still calls an older currency accessor and an unclearly named listener type. It should compile and behave as before: a "mojo" or empty currency shows the coin icon with the raw reward, any other currency is written in front of the reward, and task icons adjust their bounds once loaded.

Right now the share-row binding decides how to show the reward by asking the store for its currency through getCurrencyLabel. If that value is "mojo" (ignoring case) or empty, it puts the menu_coin drawable on rewardText and shows taskitem.reward as is. Otherwise it shows the label and the reward together through Html.fromHtml. The icon binding passes an anonymous com.c.a.b.f.c_2 to d_2.a().a(...). That listener overrides three overloads, all named a. The one that takes a Bitmap calls setAdjustViewBounds(true) on the icon. I can't tell from the names alone which overload is the failure callback and which is the start callback.

The other screens now go through getCurrencyName on their prefs or session object, and they subclass SimpleImageLoadingListener with onLoadingComplete, onLoadingFailed and onLoadingStarted. This screen has to match them. I'll rename all five currency calls to getCurrencyName so both the coin-icon check and the text-prefix check read the same value. I could cache the value in a local variable, but the sibling files repeat the call, so I'll stay consistent with them and keep the change small. For the listener, I'll move to SimpleImageLoadingListener and give each overload its named callback. The Bitmap overload becomes onLoadingComplete and keeps the setAdjustViewBounds call. The FailReason overload becomes onLoadingFailed, and the two-argument one becomes onLoadingStarted. Both of those only delegate to super. I'll leave the d_2.a().a(...) call itself alone, because the gift offer screen keeps the same call.

The guard on iconUrl (non-null and non-blank after trim) stays as it is, and so do the "mojo" and empty-string conditions. Whether getCurrencyName can return null still needs a look, since equalsIgnoreCase would throw on null, just as it would today. I should also search the rest of the project for leftover getCurrencyLabel callers and c_2 listeners.

A test should check three currency cases: "MOJO" gets the coin drawable and the plain reward, "" behaves the same way, and "Rs" gets the prefixed HTML text. It should also check that a completed icon load sets adjustViewBounds, and that a blank URL skips loading entirely.